In the Wi-Fi auto-sign settings screen, both paths that return to the caller pass a bare -1 as the activity result, and one has a comment explaining that it means success. This should use the named success constant, matching the rest of the app, so readers need no reminder comment.

WifiAutoSignSettingActivity has two places that build an Intent carrying the "wifisignenablekey" extra from NetworkInfoHelper.isWifiAutoSignEnabled(), call setResult(-1, intent), and then finish(). Only the first carries a comment saying -1 is Activity.RESULT_OK. Behavior is correct, since that constant's value is -1. The problem is readability and consistency: a magic number that needs a comment, written two ways in the same file. Other screens are moving to the named constant in the same sweep.

The class extends SwipeBackActivity, which is probably an Activity subclass. If so, the inherited RESULT_OK resolves without a qualifier or a new import, as ExtraFriendRemarksActivity does. The compiler will confirm it. I replace both calls and drop the comment, which no longer adds anything. The value passed is unchanged, so callers reading the result code and the extra see nothing new. No new test is needed beyond a compile. An existing check that the caller receives RESULT_OK with the extra would still apply.